The Robolectric tests each build screens and seed data by hand. StartExample and StartPresenterTest repeat the same activity-setup call, and StartPresenterTest keeps its own view-text helper and inserts insulin straight into the database. The tests should use one shared way to open a screen, read text and add insulin, so new tests stay short and consistent.

Right now StartExample opens the start screen with Robolectric.buildActivity(StartPresenterImpl.class).setup().get(). StartPresenterTest does the same in three tests. It also has a private text helper that casts findViewById to TextView, and it seeds insulin with AppCore.db.insertInsulin followed by TestSupport.app().refreshInsuline(). TestSupport already exists, so I am moving these steps into it as open, text and insulin. Each step then shrinks to one call, and the Robolectric and AppCore imports can go. A generic open(Class) that returns the activity fits every presenter, so other test classes can adopt it too. Those probably need a look later.

In StartExample I replace the build chain with TestSupport.open(StartPresenterImpl.class) and drop the Robolectric import. The behaviour must stay the same: open still has to call setup(), so the activity is fully created and visible. insulin still has to refresh the app's list, or withInsulinTheEntryOpensItsScreen would open the insulin list and fail. The existing assertions already pin this down.